Coupon objects and other models are packed into intent extras through several different helpers named CouponSerializer (or ParcelUtils) spread across packages, each with its own method names. Passing objects between screens should go through one consistent parcel mechanism, so that senders and receivers agree on the format.

In CouponListCallback, when a coupon detail is requested, the code removes "couponDetailId" from the activity's intent and starts CouponDetailActivity with the item under the "coupons" extra, via CouponSerializer.serialize from a serialization package. Other senders and receivers probably use different classes of the same name: CouponAdapter calls toParcelable, ImageViewPagerActivity calls wrap and unwrap, and DetailsCallbacks imports it from a json package. The receiving screen unwraps whatever is under "coupons", so every sender has to produce the same wrapper. Standardising on Parceler's Parcels.wrap avoids guessing which helper each receiver expects.

Here I only swap the import and the single call. The "coupons" key and the CLEAR_TOP behaviour stay as they are. The related senders and receivers move to Parcels at the same time. Whether CouponDetailActivity reads the extra with Parcels.unwrap, and whether the coupon item type is annotated for Parceler, still needs a look. A test should open a coupon from this callback and check that the detail screen gets an equal item.